The static helper in TemperatureAdapter that maps a weather summary code to a drawable resource is named as if it converted a number to base ten. The name misleads anyone reading the adapter or the tests. It should be renamed to say what it returns, with all callers kept working.

The helper toDecimalBaseTen takes a summary string and returns an image resource id. getView stores that result in a variable called n and passes it to setImageResource. The comment next to it even has to explain that n is never 0. The name describes none of this, so readers have to open the method to learn it picks a weather drawable. The fix is a plain rename to getWeatherImage and a clearer local name, imageId. The mapping logic and the rule that the summary must be a decimal integer string stay as they are.

Because the method is public static, every caller has to move to the new name. RulesTest calls it in its loop to compare the list drawable with the header and background images. That call needs updating or the test will not compile. Other callers in the project probably deserve a search too. The test should still check that, for each value, the list image name matches the expected names, as it does now.